The list animator now runs on recyclerview-v7's RecyclerView, and in its current form it no longer fits that library's item animator contract. Item changes also need handling. The fade-out for removals, the slide for moves and the fade-in for additions should keep working as they do. Changed items should update in place with no animation, and no holder should be left waiting for an animation to finish.

PendingItemAnimator extends RecyclerView.ItemAnimator. It queues removals, additions and moves into pending lists from animateRemove, animateAdd and animateMove, and it keeps each holder in a tracking list until that holder's finish is dispatched. Our RecyclerView is now a thin subclass of the v7 widget and inherits its nested types. In v7, the remove/add/move/change callbacks belong to SimpleItemAnimator, not to the bare ItemAnimator. So the class should extend SimpleItemAnimator. That base class also needs animateChange, which this class lacks today.

I don't want a cross-fade for changes, so animateChange finishes the change right away. It calls dispatchChangeFinished on oldHolder with oldItem true. When newHolder is non-null and is a different holder, it does the same for newHolder with false. It returns false, so nothing is queued for runPendingAnimations. The holder check matters: when the same holder is reused for a change, its finish must be dispatched once, not twice. A test should notify a changed item and then assert that each holder's change finish is dispatched exactly once and that isRunning ends up false. It should also confirm that removals, moves and additions still animate and finish.